Opening the word list for a book whose file is missing or unreadable can crash the screen. Loading the chapters fails, the word list is never filled, and the list then asks for the size of a list that does not exist. The screen should open normally with an empty list and tell the user that the book file could not be found.

In WordList, wordItems is declared but not initialised. It only gets filled when loadChapters succeeds and reaches loadWords. loadChapters wraps everything in a try with an empty catch, so a missing book file throws and the exception is swallowed silently. onCreate then attaches the WordAdapter anyway. As the current comment notes, getCount reads wordItems.size(), so it dereferences null. I could guard getCount and every other reader against null, but starting wordItems as an empty ArrayList is simpler. It makes "no book file" mean "zero rows" without scattering checks, and loadWords can still replace or fill it when data exists.

Because the user should know why the list is empty, the catch block in loadChapters will show the missing-file hint through Navigator.showMessageRes with R.string.msg_hint and R.string.msg_nobookfile. Any exception reaches that catch, so the message is a best guess, and the spinner may be left half-populated. I'll update both comments to say so. CardList has the same null-on-first-load issue with items, and it gets the same empty-list fix. A test should open WordList with a nonexistent bookId and check that it does not crash, that the adapter reports zero rows, and that the message appears.